The request-product flow in the dashboard layer has misleading parameter names. The image upload call is given local file paths, not file names. The request-product call is given a category id, but its parameter is called a city id. Anyone wiring this up can pass the wrong value. The names should say what each one really carries.

Today `uploadProductImage` takes a `List<String> fileName` and hands it straight to `getVolleyMultiPartRequest` as the files to send, so these are paths on the device. The upload returns image names, and those then flow into `setRequestProduct`. In the presenter that same list is also called `fileName`, and its doc comment reuses the word for the returned names. The UUID beside it is named `cityId` and passed on to `WebserviceConstant.setRequestProduct`. That sits right next to `sampleRequest`, which really does take a city, and this is probably how the mix-up happened.

I'll only rename, because Java passes arguments by position. Wire behaviour and the JSON body cannot change, and no caller breaks. Wrapper types or reordered parameters would ripple much further for little gain. The interactor interface, `DashboardInteractorImpl`, the presenter interface with its doc comment, and `DashboardPresenterImpl` all need to agree. I still need to check what name `WebserviceConstant.setRequestProduct` uses internally, and confirm that callers really pass a category. A test should pin down that the request payload is unchanged.